After the danmaku are cleared, for example on a reset or a change of source, responses for danmaku windows that were requested before the clear can still arrive. They then add stale comments to the fresh view or corrupt the record of which windows are loaded. Only responses requested after the most recent clear should have any effect.

Today the loading loop records each window start in loadedWindows and calls network.fetchDanmakus. On success it posts addDanmakus(groupId, …) to the view. On failure it posts loadedWindows.remove(start) so the window is asked for again later. clearDanmaku swaps in a new controller and empties loadedWindows and items. Nothing ties an in-flight request to that state, though. A reply that lands after a clear pushes old comments into the new controller. A late failure can remove a start that was re-added after the clear, which would cause a duplicate fetch.

I'll keep a counter that clearDanmaku bumps. Each request captures the counter's value before it is sent, and both posted callbacks compare it with the current value on the main thread. Checking the groupId would not catch a clear within the same group, and cancelling requests would depend on an API I'd need to look at, so the counter is the simpler choice. A test should clear while a fetch is pending and check that neither callback changes items or loadedWindows. The logging on failure can stay as it is.